When the chat server cannot be reached, sending a private message fails with no feedback. The user is not told the send failed, and the stored message may not be marked as failed. A failed send should show as failed, both to the user and in the saved conversation, so it can be noticed and retried.

Today the send error callback in ConversationActivity is empty, so nothing tells the user. The server-response parsing uses optJSONObject("response"), and the later "data" lookup can come back null. Either can throw a null dereference further down instead of failing in a controlled way. Switching to getJSONObject makes a missing "response" throw a JSONException, which the surrounding try probably catches. Falling back to an empty JSONObject for "data" stops the later lookups from crashing. The history callbacks have a related gap. Their onError never clears isLoadingData or finishes refresh and load-more, so after one error the scroll listener stops issuing auto-refreshes. I want those paths to reset the same way the success paths do. The empty-adapter branch should call finishLoadMore rather than finishRefresh.

The test should point the HTTP client at an unreachable local port. It should check that the send result and the stored row for the message text both report SentStatus.FAILED. How the FAILED status actually gets written on the send path still needs a look.